The static LoginHandler in GameWithdrawalFragment still calls its weak reference, constructor parameter and local variable "activity", although what it holds is a fragment. The naming misleads anyone reading the WeChat authorization result handling. Rename these so they say fragment and match what the handler really references. Behaviour must not change: the same message codes lead to the same callbacks.

LoginHandler is a static nested Handler that holds a WeakReference to GameWithdrawalFragment. In handleMessage it fetches the referent, returns early if it is null, and then handles two codes. On 167 it removes mWechatAuthObserver from WechatHelper and calls wechatAuthError. On 166 it removes the same observer and calls wechatAuthSuccess. The field is named mActivityRef, and the constructor parameter and local are named activity. This probably dates from copying the pattern out of an Activity. Nothing is broken, but the names suggest an Activity lifecycle that does not apply here.

I only rename: mActivityRef becomes mFragmentRef, and activity becomes fragment in both the constructor and handleMessage. The weak-reference approach, the null check, and the switch on 167 and 166 stay exactly as they are. The field is private and the parameter and local are scoped to this class, so nothing outside it should need changing. Call sites pass a GameWithdrawalFragment positionally and are unaffected. No new test is needed beyond the existing build. At most, existing tests should keep showing that codes 166 and 167 still reach the success and error callbacks.